The numbering formatter for slide text no longer lines up with the accessors on the classes it depends on. It asks for the default tab size, the paragraph's indent rules and a text measurement under names that do not match, so bulleted and numbered paragraphs cannot be formatted or measured. Roman-numeral lists also rely on an outside helper. Numbered and bulleted paragraphs should show the right bullet, Roman labels in both cases, correct bullet widths and tab-aligned indents, whatever the device's default locale is.

Right now NumberingFormatter rounds the bullet indent up to a tab stop using ByteStream.getDefaultTabSize(). It reads the bullet style through style.getIndentRules(), measures bullet text with measureText, and produces Roman labels through RomanNumerals.toRoman. The surrounding code has moved to different names: the renderer measures runs with textWidth, and the bullet style belongs to the bullet accessor, not the indent rules. So I point these calls at getDefaultTabWidth, getBullet and textWidth. The tab rounding itself stays as it is. With a tab of 48 and a bullet of 60, the floor to a tab multiple still gives an indent of 96.

For Roman numerals I write a small private toRoman next to toLetters, instead of keeping a dependency on a separate helper class. Whether RomanNumerals is still used anywhere else needs a look. The conversion is the usual greedy subtraction over the pairs m, cm, d, cd and so on down to i, producing lower case. Like toLetters, it treats values below 1 as 1, so a start-at-zero or negative counter still gives a visible label. For the upper-case variant I call toUpperCase(Locale.ROOT). Under a Turkish default locale a plain toUpperCase would turn "i" into a dotted capital, which would break labels like "IV".

A test should check that 1, 4, 9, 14 and 1994 give "i", "iv", "ix", "xiv" and "mcmxciv", and that 0 gives "i". It should check that RomanUpperCasePeriod still yields "IV." with a Turkish default locale. It should also check that the bullet width from the measuring method matches textWidth of the formatted bullet string. A final case should confirm the tab rounding example above still holds.